The follow toggle on the player pager reaches into PlayerPagerViewModel's internals. It reads the session's login flow through an unclear cast, uses field names that no longer match the view model, and launches the follow coroutine itself. It should go through the view model's own state, login and follow entry points, so the click keeps working as the view model changes.

Today the toggle runs only when followRequested is true and the user is logged in. It reads login by casting viewModel.session.isLoggedIn to an unclear type. It reads isFollowed from uiState, guards on isFollowPending, and then builds a PlayerPagerViewModel$follow$1 and passes it to an unclear launcher on the view model's scope. The view model now exposes getState() and getLoggedIn(). Its UI state field is isFollowing, and its pending flag is followInProgress. The links and followInProgress fields are changing from private to @JvmField internal so this caller can reach them. The old reads therefore point at names that no longer line up with the Kotlin class.

I will keep the behaviour exactly as it is and only change how each value is reached. Null isFollowing still counts as not followed. A click is ignored while followInProgress is set. The link is chosen with "unfollow" or "follow", and no request goes out when no link is found. For the request itself I will call viewModel.follow(url, followed) rather than build the coroutine here, so the launch scope stays inside the view model. The follow method and these accessors probably already exist with these signatures, and I still need to check that. A test should pin down four things: nothing happens when logged out, a second click while in progress is ignored, a missing link means no call, and the followed flag reaches follow.